The add-device test harness sometimes never tells the app that the phone has joined a new Wi-Fi network. When the Wi-Fi shadow switches its own connection info, the harness sees nothing to announce, so the app misses the change and the flow stalls. Every network change should be announced exactly once.

In `runOnWifi`, each pass reads the current SSID from `wm.getConnectionInfo()` into `now`. It then works out `next`, either from the network last enabled through `shadowOf(wm).getLastEnabledNetwork()` or from the camera hotspot. It announces a join only when `next` differs from `now`. The flaw is that `now` is what the shadow reports, not what the harness has announced. If the shadow updates its connection info by itself, for example probably when a network is enabled, `now` already equals `next`. The join is then never announced and the app never learns it switched networks.

I plan to keep a field `mOn` for the network last announced, seeded from `now` on the first pass. The decision will compare `next` against `mOn` instead of `now` and update `mOn` whenever a join is announced. I prefer this to dropping the shadow's info, because the first reading is still the right starting point. A test should pin down that when the shadow already reports the target SSID, the join is still announced once and not again on later passes.